Several view binding classes, including the ondc payment screen binding, reach their layout and view IDs through references written as `R$id` and `R$layout`. This form is unclear, does not match how the rest of the project refers to resources, and probably does not resolve against the generated resource class, so these classes likely fail to build. Each binding should refer to its own module's resources in the ordinary `R.id` / `R.layout` form. Inflation and binding behaviour must stay exactly as they are, including which missing view gets reported.

Right now `ActivityOndcPaymentBinding` imports `com.lanrotro.plantix.ondc.R$id` and `com.lanrotro.plantix.ondc.R$layout`. It uses `R$layout.activity_ondc_payment` in inflate and a long run of `R$id.*` constants in bind. Bind sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block at the first null, so the reported ID depends on the lookup order. Included layouts such as the address, product and sign-in layouts are handed to their own binding's `bind` as soon as they are found. None of that logic is wrong. The only problem is how the resource constants are named.

In Java source the nested `id` and `layout` classes of a generated `R` class are written `R.id` and `R.layout`. A dollar-sign name would only resolve if a top-level class with that literal name existed, and I don't expect one in these packages. So these imports probably break compilation, and at best they are an unclear convention nobody else in the code follows. The cleanest fix is to import the module's `R` once and qualify every reference through it. I could instead import `R.id` and `R.layout` directly and write bare `id.x`. But the local variable is already called `id`, so a bare `id.address_layout` would clash with it and read confusingly. Qualifying through `R` avoids that.

Each binding has to use the `R` of the package it lives in. The payment and issue-details bindings use `com.lanrotro.plantix.ondc.R`. The debug store-card binding uses `com.lanrotro.plantix.R`. The compose-post binding uses `com.lanrotro.plantix.community.R`. If R classes in this project are non-transitive, then IDs defined in another module would not show up in the local `R`. Generic names like `toolbar`, `content` and `progress` are the ones I'd check: whether each module declares them itself or they come from a dependency. A compile error there would point at a real resource-ownership question rather than a typo. The IDs on included layouts (`address_layout`, `sold_by_layout` and the rest) are set on the include tag in this module's layout, so those should resolve locally.

Everything else stays put. Inflate still passes `false` for attaching and then calls `parent.addView` when `attachToParent` is true. The lookup order is unchanged, the typed casts (`CircularProgressIndicator`, `NestedScrollView`, `MaterialToolbar` and so on) are unchanged, and so are the nested binds. The comments describing that behaviour remain accurate, so I leave them alone. The new import goes near the top of the file. Its position among the other imports doesn't matter to the compiler, and the now-empty line left by the dropped imports can go too.

This isn't confined to one file. Other binding classes in the app, community and ondc modules use the same pattern, and presumably more files beyond those. After editing I'll search the whole tree for `R$` so none are left. Any surviving reference would keep that module from building.

For verification, the main check is that every affected module compiles. Beyond that, a test per binding should inflate its layout through the static `inflate` method and assert the root and a few fields are non-null, which proves the constants point at the right resources. A second test should bind a root that is missing one view and check that the exception message names the first absent ID in lookup order, so the reporting behaviour is pinned to stay the same.